The callback for the second interstitial on the main screen, the one shown before sharing or saving the sound file, is hard to follow. Its base type, its three overridden methods and its owner all have unclear one-letter or opaque names, so it is not obvious which method handles dismissal, failure to show, or showing. It should read plainly, match the other ad callbacks, and behave exactly as it does now.

Today MainAdCallback extends d and overrides d(), f() and h(). Reading the bodies, d() logs the dismissal, requests a new interstitial through MainActivity.loadInterstitialAd, and then calls shareSoundFile when pausedFlag is set or saveAsRingtone otherwise. f() only logs a failure to show. h() clears animationSecond, logs, and requests a new ad. The owner is a MainLoadCallback reached through its mainActivity field. SongAdCallback and InterstitialCallback are moving to the readable AdEventCallback base, with onAdDismissed, onAdFailedToShow and onAdShown. So I give this class the same base and the same names, mapping d to onAdDismissed, f to onAdFailedToShow and h to onAdShown according to what each body does. Its owner becomes SecondaryAdLoader, the loader MainActivity.onCreate passes to InterstitialAd.load, and I reach the activity through its activity field. Whether SecondaryAdLoader really exposes a public activity field, and builds this callback with itself, still needs a look.

I prefer renaming in place to wrapping the old type in an adapter. An adapter would keep the unclear names alive. Keeping @Override on every method means a misspelled name fails to compile instead of silently never firing. The bodies stay as they are, including the reload on both shown and dismissed. A test should check that dismissal shares when pausedFlag is true and saves otherwise, and that showing clears animationSecond.